The home-screen grid adapter sends raw integers such as 547356672 and 544210944 as the target view ID when a tile is tapped. A reader cannot tell which screen each tile opens. The numbers can also quietly drift from the IDs that the layout manager and bottom bar use to recognise those same views. The tile targets should read as named views, and tapping a tile should open exactly the same screens it opens today.

In ImageAdapter, the click switch over positions 0 to 6 builds a Message with what set to 1342177281 and arg2 set to 2. It sets arg1 to a magic view ID for each tile. The same numbers show up elsewhere. For example, 538968064 and 540016640 appear in the HasBottomBar case lists, and 547356672 appears in HorizontialFixListView's image-button handler. Those other sites are being moved to the named constants in UIViewDef. If this adapter keeps literals, it stays the one place where a typo or a renumbering would go unnoticed. So I import UIViewDef and map each literal to its constant: ZJLL, DPZS, ZHPM, QH, BKZS, HK and AH. I need to check each mapping against UIViewDef's values, because the only requirement is the same integers as before.

I am leaving msg.what and arg2 as literals for now. They are a message code and a flag, not view IDs, and naming them belongs to a separate pass. Inlining the constants wouldn't save anything, and a local copy of the numbers would just recreate the drift problem. The constants are probably compile-time finals, so behaviour shouldn't change at all. A test should tap each of the seven positions and assert that arg1 equals the expected UIViewDef value and that what and arg2 keep their current values. Positions outside 0 to 6 still fall through the switch untouched.